In the validating number field, pressing backspace, or replacing a selected part of the text, can be rejected, so users can't clear the field and retype a value. Also, after a leading minus is stripped because negatives aren't allowed, the value checked afterwards still contains the minus. Editing and clearing should work normally.

The input filter builds the candidate value as destStr.substring(0, dStart) + source + destStr.substring(dStart). That ignores dEnd. So when a selection is replaced, or characters are deleted, the replaced range is kept instead of dropped. A deletion arrives as an empty source over dStart..dEnd, so the computed value is just the old text, and the validation that follows can reject it. I'll take the tail from dEnd so the candidate matches what the field would really hold. I'll also return null right away whenever sStart == sEnd, because deletions should always be allowed. Otherwise removing one digit can leave an intermediate value that fails range checks, and the user gets stuck.

In the text watcher, when a leading "-" is removed with s.replace because negativeEnabled is false, the local str keeps its old value. The parse in the following try block then sees the minus anyway. I'll refresh str from s after the replace. Tests should cover backspacing a full value down to empty, replacing a selection with a digit, and pasting "-5" with negatives disabled so the parsed value comes out as 5.